In the charm rank list, the ranking label on each row should be formatted the same way as the row's other count text, with the cap at 99 kept. Today the rank goes through a separate limiting helper, so its text can look different from the coin value beside it.

The row binding in CharmRankFragment formats entry.coins with StringFormatter.formatCount, but it passes entry.ranking to StringFormatter.limit(entry.ranking, 99). These are two different helpers for numbers shown next to each other. I want the rank to use the formatCount family too, so I am switching to the formatCount overload that takes the number and a cap of 99. This assumes formatCount has an overload taking a value and a maximum. Its output past the cap, and whether it matches what limit produced, still needs a look in StringFormatter before I rely on it.

The colour logic is untouched. It still switches on the raw entry.ranking, with an else branch that resets the colour on recycled holders. A check should pin the text for a top-three rank, for a rank just under 99, at exactly 99, and just above 99, so the cap behaves as intended.